This reward-countdown screen no longer builds against the shared base screen class and the generated resource class. Both now live in different packages than this file imports. The base class's lifecycle hooks, main-thread handler and activity reference also have new, descriptive names, but this screen still imports the old locations and overrides the old, unclear member names. The screen needs to compile and behave exactly as before: show the reward and count down, then open the follow-up screen, keep back navigation blocked, and still show the splash when configured. Its sibling screens are being updated the same way.

Today `fhuwidhg3` extends `twd3`, imported from `com.alipay.sdk.activity`, and reads layout and view ids from `oqdgsg2` in `com.alipay.sdk.interior`. It also opens `ummc2` from the same activity package. The `@Override` comments in the file already point at `com.alipay.sdk.m.j.twd3`, so the imports and the real base class location disagree. The screen also overrides and uses base-class members with unclear single-character names. These are `㫜` for the layout, `ࠆ` for the status bar colour, `б`, `㞑` and `ភ` for the init hook. It uses `ޔ` as the handler that drives the countdown and `ᆈ` as the activity reference passed to the splash tracker. Those names no longer exist on the base class, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The imports point `oqdgsg2` at `com.alipay.sdk.m.auth` and `twd3`/`ummc2` at `com.alipay.sdk.m.j`. The overrides become `getLayoutId`, `getStatusBarColor`, `shouldOverrideTransition`, `canGoBack` and `initData`. The field uses become `mainHandler` and `weakActivity`. I'm keeping every return value as it is. The layout stays `pub_newcomer_4_dialog_np_yb_reward`, the colour stays 0, the transition override stays true, and back stays false. I could add small forwarding methods in the base class under the old names to avoid touching subclasses. That would leave two names for every hook, though, and overrides of the old names would silently stop being called. Renaming at each use site is clearer and matches how `ummc2`, `fvbk0` and `MemberPayActivity` are being updated.

The countdown path needs care. The runnable is posted on the handler, reposted every 1000L while `countdownSeconds` is still counting down, and `goToNextPage` removes callbacks from the same handler before starting `ummc2` and finishing. All three of those calls must now use `mainHandler`. If one were left on a different handler, the removal in `goToNextPage` would miss a pending tick. `initData` still returns early when `rewardInfo` is null, so nothing is posted in that case. `weakActivity.get()` could return null for the splash call exactly as `ᆈ.get()` could before; I'm not changing that.

Other things to check: `qvddhj9.ඨ().㫜()` is a different class's accessor and is not the base-class hook, so it stays as it is here. Every other subclass of `twd3` and `ptpdmwgom6` needs the same renames, or the build breaks wherever the old names remain. Any reference to the old `interior` or `common` package for `oqdgsg2` probably has to move too, since resource ids are looked up through that class.

Tests should cover the following. The project compiles with no references left to the old packages or member names. This screen inflates its reward layout and shows the first countdown value. After the countdown it opens `ummc2` once and finishes, with no extra tick firing afterwards. Back navigation is still refused. The splash tracker gets a non-null activity when `npShowSplash` is set and the ad gate is not blocking.